The statement printing in the parcel-facil rotativo flow, and in other micro-operations, only works with the fiscal printer. It reaches it through the fiscal-only printer manager that the peripherals controller exposes. The wanted outcome is that these operations use the general PDV printer manager, so printing works whichever printer the PDV is set up with. They should no longer depend on the fiscal-specific type and accessor.

Right now MicEmissaoParcelaFacilNovoRotativo declares impFiscal as a GerenciadorImpressoraFiscalPDV. When imprimeExtratoNaFiscal is true, it fills it from control.getGerenciadorImpressoraFiscal(). The root issue is that the printer abstraction is tied to the fiscal printer. The peripherals controller probably now exposes a broader GerenciadorImpressoraPDV through getGerenciadorImpressora(). I want to switch the import, the local variable type and the accessor call to those. I could keep the fiscal type and cast the general manager down to it, but that would undo the whole point of the change. The other option is to keep both accessors alive, but that leaves two ways to reach the same printer.

The variable name impFiscal, the imprimeExtratoNaFiscal flag and the debug message all still say "fiscal". I leave them alone to keep this step small. I still need to check that every method called on impFiscal later in processa exists on GerenciadorImpressoraPDV. Other callers, such as MicImprimeDesconto, have to move to getGerenciadorImpressora() at the same time. A test should check that with IMPRESSAO_EXTRATO_EM_IMPRESSORA_FISCAL enabled, the statement goes to the manager that getGerenciadorImpressora() returns. With the flag off, impFiscal should stay null.